The toolbar click listeners on the book report write screen call refresh helpers on the activity whose names no longer say what they do. updateAlignButtons, updateBackColorButtons, updateTextColorButtons and refreshToolbar are vague. Callers should use names that say which visual state each call updates: the text-align icon, the background-colour selection, the text-colour selection, and tooltip visibility. Behaviour should stay exactly the same. Clearer names make the editor toolbar easier to maintain.

In this listener, each branch does the same thing. It posts a script to the BookReportWebView through ViewActionRunnable, stores the matching state on writeActivity (alignment = 2, bgColor = "#ffffff", or textColor = "#000000" / "#5cc971"), and then calls a helper to redraw the toolbar. The helper names, updateAlignButtons, updateBackColorButtons and updateTextColorButtons, don't match what is being redrawn. The alignment case updates an icon, not a set of buttons. So I'm renaming the call sites to updateTextAlignIcon, updateBgColorSelection and updateTextColorSelection. I'm keeping the assignments and the script strings unchanged, so the stored colour still matches the colour sent to the editor.

This is a rename, not a behaviour change, so every caller has to move at the same time or the build breaks. That covers ToolbarActionClickListener, AlignToolbarClickListener (including its close branch, which still refreshes alignment), ColorToolbarClickListener, and the activity where the methods are declared. refreshToolbar(false) becomes setTooltipVisible(false) in EditFocusChangeListener and WriteActivityFocusListener. I'd rather rename than add wrapper methods, because wrappers would keep two names for one action. A test should check that each toolbar click still sets the same field value and still refreshes the corresponding indicator.